Our dispatch function carries its own copies of work that libraries and the poll view model already do. Refreshing a poll launches a separate refresh coroutine instead of going through the model's own restart of polling. The root view model factory is built with a home-grown builder and class registry. WorkManager's reschedule is rebuilt by hand: job cancellation, a raw database update in a transaction, then rescheduling. These copies can drift from the real behaviour and are hard to read. Each case should delegate to the proper API, and user-visible behaviour should stay the same.

The dispatcher switches on an index. Three branches do more than they should. Branch 4 casts the target to PollViewModel. If the model has a coroutineScope, it launches a RefreshCoroutine on AppSchedulers.mainDispatcher. Branch 11 builds the RootViewModel factory through ViewModelFactoryBuilder(1), and the key comes from ClassRegistry. Branch 18 casts the target to DownloadManager and replays WorkManager's reschedule step by step. On SDK 34 and up it cancels all jobs in the work scheduler. It then cancels each pending platform job. Next it runs the work spec update statement inside a transaction, releasing the statement in a finally block. Finally it calls WorkReschedule.schedule with the configuration, the database and the schedulers.

None of this logic belongs here. PollViewModel already has restartPolling, which launches fetchPoll on its own coroutineScope. WorkManagerImpl already exposes rescheduleEligibleWork, which does the same cancel, reset and reschedule sequence. Androidx lifecycle also provides InitializerViewModelFactoryBuilder, which accepts a KClass directly. So I will make each branch delegate.

For branch 4 I could keep the scope check and launch something on the main dispatcher myself. But restartPolling already handles a missing scope through its safe-call launch, so I will let it do that. The branch then reads pollState and, if it is non-null, calls restartPolling with the state's id and answerEntityIds. A comment will say that a missing scope still skips silently. There are two behaviour points to check. First, restartPolling launches on DispatcherHolder.context, not AppSchedulers.mainDispatcher, and I still need to confirm that is acceptable for this refresh. Second, with a scope but no loaded poll, the old branch still launched RefreshCoroutine, and the new branch does nothing. I need to look at what RefreshCoroutine did with a null poll to be sure nothing is lost. restartPolling also assigns pollJob, so a refresh probably interacts with an in-flight fetch in whatever way that method already defines.

Branch 11 becomes addInitializer(RootViewModel::class, initializer) followed by build(). The initializer is the same SwitchLambda(6, mainActivity), so construction of the view model should not change. Branch 18 collapses to a single call to rescheduleEligibleWork on the target, still returning Unit. The library keeps the order the old code relied on: platform jobs are cancelled, the scheduled state is reset, and only then is the work scheduled again.

The main follow-up is the change of target type in branch 18 from DownloadManager to WorkManagerImpl. Every place that creates DispatchingFunction0 with index 18 must pass the WorkManagerImpl, or the cast will throw. After this, RefreshCoroutine, ViewModelFactoryBuilder, WorkReschedule, DownloadManager, ClassRegistry, JobCanceller and JobSchedulerHelper are no longer imported here. I need to check whether anything else still uses them, and delete them if not. The imports for JobScheduler and Build also go. The other affected files in this change, such as the poll view model and the query task, need to compile against the same types.

Tests should cover these points. Index 4 with a null pollState returns Unit and starts no fetch. With a loaded state and a scope, it calls restartPolling with exactly that state's id and answerEntityIds. Without a scope, it starts nothing. Index 11 should return a factory that creates a RootViewModel. Index 18 should call rescheduleEligibleWork once on the WorkManagerImpl target and return Unit.